PortReader's raw read step no longer compiles against the reshaped Connection and ByteChannel interfaces. Other code also calls PortReader's response wait as `receive`, `parseStatus` and `readAll`, through a companion named `ops`, and those calls don't resolve. PortReader needs to build and serve all these callers again.

Right now the read helper dispatches on the port's type. For a Connection it calls `port.read(timeout = timeout)`, and for a ByteChannel it calls `port.read(timeout)`. Anything else gets an empty list. Connection's read overloads now take `size`, `size` plus `timeoutMilliseconds`, or a `Range`, so the named `timeout` argument no longer matches. I'll call `readAvailable(timeout)` on Connection and `readBytes(timeout)` on ByteChannel. In PrinterBase, `readBytes` forwards to `rawPort.readAvailable`, so for PrinterBase ports both branches end up at the same Connection call. The value called timeout still fills the size slot, which is unclear, but I'm not changing what gets passed here.

I'm naming the companion `ops` and adding `receive`, `parseStatus` and `readAll` as thin pass-throughs to `waitForResponse`. They take `Any`, so they go straight to the generic overload. I'm not renaming `waitForResponse` itself, because existing callers may still use it; that needs a look.

A test should check three things. A fake Connection and a fake ByteChannel each reach the new read calls. An unknown port type still yields an empty list. Each alias returns exactly what `waitForResponse` returns.